ScriptTitleLambda, the two-argument callback that updates the title on the AI, edit, text or voice script screen, implements a project-local PathCallback interface. Other callbacks now use the standard Kotlin two-argument function type. It should implement that same type, so it fits wherever a standard two-argument function is expected.

ScriptTitleLambda already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit. It still implements functions.PathCallback, which ties it to a one-off interface instead of the standard two-argument function type. Its sibling callbacks are moving to kotlin.jvm.functions.Function2: AIScriptCounterLambda, VoiceCounterLambda, LanguageItemViewFactory and FilePickedHandler. Leaving this one behind would make it the odd one out. Any call site that now expects a Function2 would reject it. The fix is to swap the import and the implemented interface. Adding an adapter around PathCallback would only keep the duplicate type alive.

FilePickedHandler's entry method changes from onFilePicked to invoke. So I need to check that this class's two-argument method is named invoke with Object parameters, or Function2 won't be satisfied. The variant dispatch on $$registryIndex and the cast of owner stay as they are. Once every implementer has moved, PathCallback probably has no users left. A test should call invoke through a Function2 reference for each variant and check the matching screen's title updates.